The test for setting a sound as the default ringtone only covers a file written to the cache directory by the test itself. It does not cover the common case where the sound is a bundled asset in a named asset folder. It also hardcodes the "music" folder in every intent it sends, so the folder extra is never really exercised. I want the success test to set a real bundled asset as the ringtone and to check that the bytes copied through the content resolver match that asset exactly. The error test should keep its current behaviour.

Right now the test's `run` helper builds an intent with the audio item, a fixed "music" value for `AUDIO_FOLDER`, and the ringtone type, then drives `onHandleIntent` and idles the main looper. The success test writes five bytes to `tone.mp3` in the cache dir and wraps that path in a `TrackType.FILE` item. Because of that, the folder extra plays no part in the passing case. The only asset test is the failure one, which uses a missing asset. Nothing checks that a real asset, found through the folder plus its name, gets copied into the MediaStore row and made the default.

I'll add a folder parameter to `run` so each test says which asset folder it means. The success test becomes an asset test that uses `tone_high.mp3` in `Audio470081`. That pair needs a look to confirm the asset really ships with the app under that folder, because the test reads it with `app.getAssets().open("Audio470081/tone_high.mp3")`. For the expected bytes, I'd rather read the asset back through the same `AssetManager` than hardcode a byte array. Hardcoding would tie the test to the file's contents and break whenever the sound changes. I read it byte by byte into a `ByteArrayOutputStream`, which is slow but fine for a test. The read happens after `run`, but it is independent of the service, so the order doesn't matter. Closing the stream with try-with-resources keeps it tidy.

The other checks stay as they are. The service must send back `RINGTONE_SET`. The default ringtone URI must equal the first inserted row under `EXTERNAL_CONTENT_URI`. The stored row must have `IS_RINGTONE` true. The output stream registered for that row must receive exactly the asset's bytes. The failure test keeps the "music" folder, a missing `missing.mp3` asset and `TYPE_ALARM`, and it still expects the `ERROR` reply and the `set_sound_error` toast. It just passes the folder explicitly now.

In imports, `File` and `FileOutputStream` are no longer used and `InputStream` is needed. With this change the file-path case has no test left. I accept that for now, since the asset path is the one the app mostly relies on, and it could be added back later with its own test if it matters. No other code has to change. The point is to cover the service's existing asset handling, which joins the folder and the file name.